The local video list adapter stores the folder part of a video's path in a local variable named `targtetPath`, a typo that makes the code harder to read and search. The variable should carry a correctly spelled name, and the list display must stay exactly the same.

In `LocalVideoAdapter`'s view binding, I trim the file name off the video path so only the folder shows, for example "/a/WnVideo" instead of "/a/WnVideo/x.mp4". I then put that folder into `tv_path` after the "存储路径:" prefix. The local holding the folder is spelled `targtetPath`. It is only a typo, but it gets in the way of grep and of anyone reading the code. I am renaming it to `targetPath` and leaving the logic alone. That includes the guard `path.length() > path.lastIndexOf("/")`, which I am not reworking here; it probably deserves its own look later.

The variable is local, so the rename reaches four places: the declaration, the two branch assignments and the `setText` call. No other class needs to change. The same tidy-up pass also renames unclear parameters and locals in `App`, `MainActivity`, `MyCollectActivity` and `DialogRecyclerViewAdapter`. No test is needed beyond confirming that the code compiles and the path text renders the same as before.